The device tests check toast messages against hard-coded English strings such as "Reset success" and "Power off success". These break as soon as the resource text changes or the tests run under another locale. The tests should check against the app's own string resources instead.

Right now the test compares toast() with literal English text after the Reset and Power off confirmations. The shared strings live in the common platform module's resources, so the literals copy text the test doesn't own. A rewording, or a translated build, would fail the test even when the behaviour is correct. The Msr01 and Mst01 job tests have the same problem with reset, file-select and secret-key messages, so I'm fixing those alongside this one.

I resolve the expected text through RuntimeEnvironment.getApplication().getString with the fully qualified common R ids common_reset_success and common_power_off_success. Qualifying the R class avoids clashing with the module's own R. Another option is a resource-name lookup, but that only hides typos until runtime. Typed ids fail at compile time, so they are the better choice. The test still pins down that the correct message shows, the advertising interval becomes 1000 after reset, and power off returns to ScanDeviceListActivity.